After the user expands a MoreOrLessLayoutV2 and new content is then set, the content is clipped again, but the next tap on the toggle does nothing visible instead of expanding. Also, if no "more" text is configured, collapsing leaves the toggle label blank. Tapping should always work, and the label should never be empty.

In the click handler, `expanded` works the opposite way from its name. When it is true, a tap sets max lines to Integer.MAX_VALUE and sets it to false. Otherwise the tap sets the more text and icon, clips to `maxLines`, and sets it back to true. The content setter always clips to `maxLines` but never touches the flag. So after the user expands, the flag stays false while the text is clipped. The next tap runs the clipping branch again, and the tap appears to do nothing. The fix is to set `expanded = true` next to `setMaxLines(maxLines)` in the setter, so the flag matches what is on screen. I put it before the empty-content check so the hidden-toggle path stays consistent too. I keep the inverted name rather than rename it, to keep the change small.

Separately, the clipping branch passes `moreText` straight to EmojiconHelper. When it is empty, the label goes blank. I guard it with TextUtils.isEmpty and fall back to "查看更多". Tests should cover two cases. First: expand, set new content, tap once, and expect full lines. Second: with empty `moreText`, collapse and expect the fallback label.